The app's null checks and equality tests borrow a helper class from the Play Billing library's internal package, whose short method names (h, g, c, e, I) tell a reader nothing. This ties our code to a library internal that can change without notice. We want those call sites to use the standard Kotlin runtime checks instead, keeping the same behavior and messages.

Today BaseConverterActivity's attachBaseContext and onRestoreInstanceState call l3_2.h to reject null parameters, l3_2.g to check platform return values such as createConfigurationContext, and l3_2.c to compare the language tag with "df" before choosing AppConstants.locale. The same class shows up in PdfItemMenuListener, TaskRunnable and ConvertFinishTask. There, l3_2.e is a plain not-null assertion and l3_2.I throws for an uninitialized "binding". The class lives under an internal Play Billing package and probably only mirrors kotlin.jvm.internal.Intrinsics. I can't tell that from its cryptic names, though, and a billing library update could rename or drop it. Intrinsics is on the classpath anyway and has the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I want a one-for-one swap that keeps every message string ("newBase", "language", "createConfigurationContext(...)", "$uri" and so on). That way failures still name the same value. The import changes in each file, and any file I don't touch directly still needs a look to make sure no l3_2 reference is left. areEqual must stay null-tolerant, because getChildAt can return null. Before swapping, I still need to confirm the old helpers throw the same exception types. A test should check three things: the "df" tag resolves to AppConstants.locale, any other tag gets a Locale built from that tag, and a null savedInstanceState fails with its parameter name.